The live-stream test fixture can only push packets straight into the packetizer runner. It returns without waiting for the handler pool, and the stream carries no publish codec ids. Packetizer tests therefore cannot tell whether the pipeline processed the fed packets, and the newest packets may still sit in the sort buffer. Tests that drive a packet handler or chunk writer directly also cannot reuse the same H.264/AAC sequence. I want the synthetic sequence available to any consumer, and a live feed that returns only after everything fed has been handled, so Cupertino and DASH packetizer tests give repeatable results.

Today `LiveStreamFeed.feed(long endTime)` is an instance method. It calls `runner.handlePacket` for the AVC config, the AAC config, then video at 25 fps with audio interleaved, while `tc < endTime`. It returns as soon as the last packet has been handed over. The runner hands work to the VHost handler pool, which `setUp` sizes to 2. The stream also has no publish video or audio codec id, although the live receiver would normally set them from the first H.264 and AAC packets. A packetizer test that asserts on codec info or chunk counts right after feeding is racing the pool. It may also be looking at a stream whose codec ids the packetizer checks and finds unset.

There is a second problem. The runner sorts packets within a time window, so the tail of what I feed is probably held back until something later arrives or enough time passes. To get everything up to `endTime` through, I feed all packets but the last. Then I pause longer than the packet sort time, which I take as 700 ms, and send the last packet. That final packet is the video frame at `endTime` itself. For that reason the loop bound becomes `tc <= endTime`, and audio is emitted only while `tc < endTime`, so nothing trails it.

Next, I separate generation from delivery. `feed` becomes static and takes a `Consumer<AMFPacket>` sink, and the packets still come out in timecode order. The Cupertino and DASH tests can then pass the identical sequence into `CupertinoPacketHandler` or `LiveStreamPacketizerPacketHandler` with a recording chunk writer, without a VHost or runner. The live path, `feedLive`, collects the packets into a list through the same method, so both paths always see the same data. I considered keeping an instance `feed` that wraps the runner. A single static generator with one runner-facing wrapper is simpler and keeps the two paths from drifting apart.

For the wait, I poll the handler `ThreadPool` until `getActiveCount()` and `getQueueSize()` are both zero, using the existing `waitFor`. One check is not enough. A task can finish and enqueue follow-up work in the gap between the two reads, so I sleep 50 ms and check again. I also drop the core pool size to 1. With a single handler thread, work runs in submission order and the idle condition means more. With two threads, a sampled zero active count is less trustworthy. This still needs a look if the runner's behaviour depends on parallel handling, but the packetizer tests should not.

I set codec ids 7 (H.264) and 10 (AAC) on the stream in `setUp`, matching what the config packets say. The new imports are `ThreadPool`, `ArrayList`, `List` and `Consumer`. Callers of the old `feed(long)` elsewhere need updating, either to `feedLive` or to the static form with an explicit sink. The `feedLive` signature now throws `InterruptedException`.

The tests should pin down several things. After `feedLive`, the packetizer has derived the SPS-based video info (width, height, profile) and the AAC sample rate and channels. Driving the packet handler with the static feed should cut segments on the first key frame at or after each target duration, with frame counts per segment that follow from 25 fps and 48 kHz. These need to be deterministic across runs, which is what the idle wait and single-thread pool are for.